In the phone-binding screen, the value telling the request and result handling whether we are asking for a verification code (1) or binding the phone (2) is called `status`. That reads like a result or state code and is easily confused with the server's `retcode`, so the flow is harder to follow than it should be. It should be named for what it is, the kind of operation, consistently with how the register screen names the same idea. This is a readability cleanup, part of a wider tidy-up of unclear names. Behaviour must not change at all.

Right now `sendRequest` takes a final int `status`. It hands that value to `LoginManager.buildBindingRequest` and captures it in the anonymous observer, which passes it on to `handleResult` and, from `onError`, to `showFailure`. In `handleResult`, a null bean or a `retcode` other than 1 leads to `showFailure`. On success, only value 2 does anything: it saves `phoneNumber` through `updatePhone` and calls `finishWithResult`. Value 1 is left alone, so the countdown keeps running. In `showFailure`, an empty message is replaced by a default for 1 or 2, and any other value keeps the empty text. Value 1 then resets the countdown, and value 2 re-runs `updateBindButtonState`. The trouble is the name. `status` sits right next to `bean.retcode` and reads like a response state, when it is really the operation being requested.

I'm renaming it to `opType` in all three methods, because the register screen is getting the same name for its "request type 1 sends the verification code" value. One word for one concept across screens is the point. An enum or named constants would be clearer still, but that reaches into `buildBindingRequest` and its callers and turns a rename into a behavioural refactor. A plain rename keeps the int values and the wire format exactly as they are. The comments that use the old word should follow, for example "opType 1" in the success comment and "given opType" in `showFailure`, so the prose matches the code.

The parameter in `sendRequest` has to stay `final`, because the anonymous observer captures it. Parameter names are not part of the call contract, so the positional callers of `sendRequest` are unaffected. Whether `buildBindingRequest` in `LoginManager` also calls its argument `status` still needs a look. Renaming it there would be consistent, but it isn't required.

Since nothing is meant to change, a test should pin the existing behaviour. A failed or errored code request (1) resets the countdown and shows "获取验证码失败!" when the message is empty. A failed bind (2) updates the bind button. A server `outmsg` is shown as-is. A successful bind stores the phone and finishes with a result. A successful code request does nothing.